When a background thread with no handler of its own crashes, the app's global uncaught-exception handler ends up calling itself in a loop and never reaches its normal crash handling. Such crashes should be handled once, by the global handler's own logic.

The handler currently looks up thread.getUncaughtExceptionHandler(). If that is non-null and the thread is not the main thread, it delegates to it. In Java that getter never returns null for a live thread that has no handler set. It returns the thread's ThreadGroup instead. ThreadGroup.uncaughtException passes the exception up to the parent group and finally to the default handler, which is this TFApplication$1 instance. So a thread with no handler of its own loops back here: it logs again, delegates again, and probably recurses until the stack overflows instead of running the fallback path.

I'll add a check that the returned handler is not thread.getThreadGroup(). Then only a real, thread-specific handler gets the exception, and group-backed threads fall through to our own handling. I won't compare against `this`, because the group chain could still reach us indirectly through a nested group. A test should crash a plain background thread with no handler and confirm that handling runs once. It should also check that a thread with an explicitly set handler still gets the exception.